The touch-button sprite classes use cryptic, abbreviated or misspelled names, such as `bat`, `ba`, `sh`, `string`, `atas`, `bounds2`, `r` and `triggered`. That makes the rendering and touch-handling code hard to read and review. I want these classes cleaned up so every parameter, field and local says what it holds. Behaviour must not change: drawing offsets, bounds, sounds and release handling stay exactly as they are. This is a readability pass that makes later work on the buttons less error-prone.

Right now `SpriteActor` takes a `String string` for the atlas region name. Its render methods take `SpriteBatch bat`, and `renderShifted` takes a float `sh` that it subtracts from the x position when not held. Nothing in those names says what they are. The sibling classes have the same problem. `FlipSprite` has `atas` (a typo for atlas), `string[]`, `ba`, and a `bounds2` array holding the per-frame rectangles. `TouchButton.createBounds` takes `r`, and `updateState` tracks a `triggered` flag that is only set in the case that resets state to 3 after a release.

I'm renaming rather than restructuring. The parameters become `regionName`/`regionNames`, `batch`, `shift`, `atlas` and `region`. `bounds2` becomes `frameBounds`. The return flag becomes `released`, which matches what actually sets it. I'm also dropping the `x`/`y` locals in `updateState` and passing `GameScreen.touchPoint` fields straight into `RectUtils.containsPoint`, since they're used only there. I'm deliberately leaving the odd `bounds.x - 0` and the magic offsets (10, 20, 105, 95) alone. Changing arithmetic here would turn a safe rename into a behaviour change, and those deserve their own look.

All renames are private fields, parameters or locals, so callers are unaffected. `frameBounds` stays private and `createBounds` keeps its signature. Renaming `bounds2` does touch every use in `FlipSprite`'s constructor, `render` and `onReleased`, so I need to catch them all. A test, if any, should pin that `updateState` still returns true exactly once on release. It should also confirm that `FlipSprite` toggles `frame` and swaps its touch bounds between the two frame rectangles.